The challenge action buttons (deny, accept and both cancel handlers) read their data from a list stored as the button's tag and cast every entry to String before using it. If any entry is not a String, for example a number placed there for bet points, team size or an id, tapping the button fails with a cast error instead of carrying out the action. The deny handler should take each entry's text form whatever type it holds, so a deny always reaches the request. The other handlers should get the same fix.

In onClick, DenyChallengeListener takes entries 0 to 9 from the List held in denyBtn.getTag(). It casts each one to String and then calls toString(), feeding the results into challengeSelection setters and into Integer.parseInt for userBetPoints.lastCount and the fun team size. The toString() call after a String cast does nothing. The cast itself is the risk: any entry it reads that is not a String throws ClassCastException before the deny status 4 is sent. The cause is that type assumption about what the tag list holds. So I'll drop the cast and call toString() directly on the element. Every value the setters receive from the tag list then comes from the element's own text form, whatever its type. For entries that already are Strings the result does not change.

I could fix whoever fills the tag list so it only ever stores Strings. But that fixes one producer, and the listeners stay fragile. I could use String.valueOf instead, but that quietly turns a missing entry into the text "null", which would go out as an id. Calling toString() directly keeps the present behaviour for nulls. A null entry throws NullPointerException after the change, just as it does now. Integer.parseInt still needs numeric text, so a non-numeric points or team size value still throws NumberFormatException, as it does now. I'm not changing that here.

The same cast-then-toString pattern appears in AcceptChallengeListener, CancelChallengeListener and CancelChallengeListener2, and all of them get the same treatment. Other places that read these tag lists probably need a look too. A test should build a tag list that mixes Strings with Integer or Long entries at positions such as 0, 5, 8 and 9. It should check that the deny sets the fixture, challenge, funteam ids, team name and lastCount from their text forms with no exception. It should also check that an all-String list gives exactly the values it does today.